The method in HeatLinkSettingsFragment that fills in the preset and pairing preferences is hard to read. For each of the three temperature presets it copies the preference field into a throwaway local variable and builds the summary through a separately named StringBuilder. It also sets the pairing summary through an aliased local. This makes a short routine look more complicated than it is. The code should be tidied so each preference sets its summary directly. What the user sees must not change: each preset summary stays "value °C", and the paired or not-paired text stays as it is.

Right now the method formats each of deviceParcel.getValue(0), getValue(1) and getValue(2) with a DecimalFormat of "#.#" and writes the result into presetHomePreference, presetAwayPreference and presetComfortPreference. For each one it then copies the field into a local ListPreference and creates a named StringBuilder seeded with the preference's current value. It appends " °C" and passes that to setSummary. The pairing summary follows the same pattern. pairPreference is copied into localPreference before the branch on TextUtils.isEmpty(getSerial()) picks str, and only afterwards is setSummary called on the local. None of these locals does any work. They only put distance between each preference and the place its summary is set.

I want each summary set in a single statement directly on its field, and the pair summary set on this.pairPreference after the branch. I considered moving the repeated "value + °C" step into a small helper. I'm leaving that out so this stays a purely local cleanup with no new names in the class. Inlining is enough to make the three parallel blocks read plainly. I'll keep the StringBuilder form rather than switching to string concatenation, so the produced text is clearly identical.

Behaviour has to stay the same. The summary must still read getValue() after setValue, so it reflects the formatted string and not the raw double. The serial check, including the empty-or-null case, stays untouched. A test should confirm each preset summary equals its formatted value plus " °C", and that the pair summary is correct for both an empty and a present serial.